The video preview screen no longer builds against the current video player and video compress-and-upload APIs. Both libraries have renamed their entry points, callback interface and error-code accessors. Because of this, the screen cannot open a recorded video for preview, cannot resume playback after a pause or on return, and cannot submit the video. The screen should work as it does today on the current APIs: play the preview, pick up playback where it left off, show upload progress, and show the matching dialog when transcoding, uploading or the network step fails.

Today VideoPreviewActivity builds a player config with StreamType.UNKNOWN and passes it to setConfig on the player, when one exists. It then attaches an EmptyPlayerListener. Playback restarts through resume() in two places. One is a click path taken when videoReady is true. The other is onResume, when videoReady and playingOnPause are both set. Submitting calls VideoCompressTask.INSTANCE.compress with an anonymous VideoCompressTask.Callback. On success it gets onSuccess(imageUrl, mp4Url). On failure it gets onFailure(code), removes the process view, and compares the code against getCompressErrorCode, getUploadErrorCode and getNetworkErrorCode to choose a dialog.

The need comes from the API changes. The player now takes a config through open() and restarts through start(). The compress task now expects a TaskCallback. Its completion and failure methods are onComplete and onError, and its error accessors are getTranscodeError, getUploadError and getCancelError. I am assuming the old names are gone, so the activity fails to compile until it uses the new ones.

I want the smallest change: rename the calls and keep every behaviour around them. I could wrap the new API in an adapter that keeps the old names, or add helper methods on the activity. That would hide the rename and give one more layer to keep in line with the libraries. A direct rename keeps the activity readable against the current API.

Three things carry over as they are. The listener is still attached only when a player exists. The PatchProxy guards on the callback methods keep the same indices, 470 and 471, and the same argument types. The upload-failed dialog still covers both the transcode and the upload codes. The third branch deserves care. It used to match the network error code and now matches getCancelError, yet it still opens showNetworkErrorDialog, whose confirm button runs submitVideo again. I need to check in VideoCompressTask that getCancelError is the code for the network or interrupted case. If it means the user cancelled, a retry dialog would be the wrong response. I also need to check that open() on the player only applies a config, as setConfig did, and does not start playback by itself. The listener is attached after the call, so an automatic start would change how early events are seen. Likewise start() should pick up from the paused position rather than restart from the beginning, or returning to the screen would rewind the video.

A test should pin down four behaviours. Opening the screen with a video path configures the player, and nothing is configured when there is no player. Pausing while playing and then resuming calls start() exactly once. A transcode error and an upload error each show the upload-failed dialog. The cancel code shows the network dialog, and confirming it calls submitVideo again. A successful completion should receive both URLs.